In the network wrapper, `belongsToSetInMap` crashes with a NullPointerException when the server gives no response. It should fail with its usual "invalid bool value!" error instead. Also, `strToByteArray` cannot parse the empty array text "[]". It should return an empty byte array.

The log call in `belongsToSetInMap` already treats `res` as possibly null. The very next lines then call `res.getContentAsString()` without checking. When there is no response, the method throws a NullPointerException before it reaches the "invalid bool value!" branch. I add a null check to both comparisons, so a null response falls through to that same exception. I keep it inside the existing if/else rather than adding a separate early return, so one error path covers every bad reply.

In `strToByteArray`, stripping the brackets from "[]" leaves an empty string. Splitting an empty string on "," gives one empty element, and parsing that element fails. When the inner text is empty I use a zero-length array, so the result is an empty byte array. A test should pin down three things: a null response raises the generic exception, "[]" becomes an empty array, and "[1, 2, 3]" still parses.